In the article detail screen, an article with more than one audio block plays the wrong thing. Every audio block shows the first block's player, with its title and source, so the second and later clips can't be heard or even told apart. Each audio block should show its own title and play its own source. Leaving the page should stop all of the article's players, not just one. Also, a block that is missing or has a type the screen doesn't know about should appear as an empty row instead of breaking the list.

Today the adapter holds a single mMediaView field. addAudioView creates it only once, when the first audio block is built, and sets its media source and title from that block. Every later audio block gets that same view back unchanged. So a second block shows "Song one" and plays one.mp3. The activity's onDestroy then stops only that one view through getMediaView. Separately, getView switches on the block type and has no default branch, so a null block or one with an unknown type probably returns a null view.

I could create a fresh MediaView on every getView call, matching how the rest of the adapter never reuses convertView. But a list rebuilds rows as they scroll in and out, and a playing clip would lose its player or keep playing orphaned with nothing left to stop it. So I'll keep one MediaView per audio block, keyed by list position in a HashMap. It gets built from that block's own path and title the first time the row is shown, and the same instance comes back whenever the row is rebuilt. Position works as the key because the block list is fixed for the life of the adapter. The class comment needs updating to mention this exception to "never reused". For the unknown or null case, a default branch returns a plain empty View.

Since the single getter goes away, it becomes getMediaViews, returning the map's values. NewsDetailActivity's onDestroy must loop over them, stopping each one and catching IllegalStateException per view so one unprepared player doesn't skip the rest. The test should set an adapter with two audio blocks plus an unknown-type block and a null one, then check that both titles appear and that the list renders without failing.